Several methods in AudioGiftDialog use one-letter or cryptic local variable names: c for a gift category, h for the countdown handler, s for the formatted audience string, p for wealth-grade progress, and u for a guest seat user. This makes the dialog harder to read and review, especially next to the explanatory comments around those lines. The variables should get descriptive names that say what they hold, with no change at all to behavior. The logic, call order and values passed along must stay exactly as they are, so the rename can be reviewed as pure cleanup.

The dialog has five spots where locals carry throwaway names. In the category tab setup loop, c is the GiftCategory fetched by index, cast-read for its gift list, and used for both the fragment's category argument and the tab title. In startCountdown, h is an anonymous Handler on the main looper that gets handed to RegisterBonusTimer.JewelRefresher. In the audience header, s is the formatted string whose nickname occurrence is colored. In the wealth grade section, p is the integer percentage fed to progressBar2. In the team selection loop, u is each GuestLiveUser whose selected flag is reset and possibly set again.

Nothing is broken. The problem is readability. Several of these blocks carry long comments, about indexOf landing on the first occurrence or about int overflow in the progress math, and the terse names make those comments harder to map onto the code. My plan is a straight rename: category, handler, text, progress and user. I considered extracting helpers, such as a method for the progress calculation, but that would change structure and mix a refactor with the rename. A pure rename keeps the review trivial.

I have to check each new name against what is already in scope. In the audience block there is already a local called from, the index of the nickname, and the method presumably also has a from field, since the category loop passes from into newInstance. So from is not a candidate here, and text does not clash with anything I can see. In startCountdown, handler must not shadow a field that the handler body itself relies on. The body reads the countdown field, not a handler field, so a local named handler is fine. It is still worth a quick check of whether the class declares a handler member, because shadowing it would at least be confusing. The name category sits next to category.getCategory(), which reads a little redundant, but it is accurate to the type and clearer than c. The name user in the guest loop should not collide with any userBase or user field used inside that loop body. The body only touches the list element, the position maps, selected and the adapter.

The edge cases are the ones the comments already describe, and they stay as they are. Long.parseLong on textView2 still throws if the text is not a plain number. The nickname span still goes to the first match. The progress expression keeps its equal-threshold guard, which returns 100, and its multiply-before-divide order. Every row in the seat loop is still deselected and notified, and in the same order. I will not touch any of these, because the task is cleanup only.

No other files need edits, since these are method locals and nothing outside the dialog can refer to them. I will make sure every use inside each block is renamed, so that no stray reference to the old name is left to fail compilation. Java would catch a miss, but I want the rename complete within each scope. I also want each replacement to refer to the same object as before.

For tests, behavior should be identical, so existing coverage, if any, should pass unchanged. If I add anything, it should pin the observable results these blocks produce. The tab titles should equal the category names in order. The progress should be 25 for now 1500, grade floor 1000 and next 3000, and 100 when next equals the floor. Only the positions in the chosen team's map should end up selected, and the selected map should hold their uids. A passing compile plus those checks confirms the rename changed nothing.